Parts of MyDataActivity are hard to read. The place-name string is built in a variable called just `p`, and when someone views another person's account, the left and right layouts get a background colour written as the bare number 0. Both should say what they mean, so later readers see the intent without having to decode it. What the screen shows and how it behaves must stay the same.

Right now the method collects A1Name, A2Name and A3Name into `p`, skipping any that are empty. The first two are followed by a space and the third is not, so a trailing space can remain, as the comment above it says. Then it sets placeTv from `p`. When accountSN differs from RenvoViaApplication.getAccountSN(), it turns off clicks on leftLayout and rightLayout and calls setBackgroundColor(0). That value is fully transparent, but the code doesn't say so. I'm renaming `p` to `place` and using Color.TRANSPARENT, which equals 0, so nothing changes in behaviour. I'm leaving the concatenation and the trailing space exactly as they are. This is a readability pass only.

I need to make sure the file imports android.graphics.Color, or it won't compile. MajorActivity is getting the same kind of renaming at the same time. A test only has to confirm that the place text and the disabled, transparent layouts for another account look the same as before.